Several classes spell out RxJava types by their full package path inline, for example io.reactivex.schedulers.Schedulers.io(), even though other RxJava types in the same files are imported normally. This clutters the reactive chains and is inconsistent. The goal is to use imported simple names instead, with no change in behaviour.

In FaceAiEditPresenter the color-detection chain subscribes on io.reactivex.schedulers.Schedulers.io(), written with the full path, while Observable, ObservableEmitter and ObservableSource are already imported at the top. Nothing stops a normal import here. The long form is just noise. The same pattern turns up across the project: Schedulers, AndroidSchedulers, Observable and ObservableEmitter are referenced inline with their package paths in presenters, view models, sync tasks and bridges. So I'll add the missing imports and shorten the references everywhere, not only in this file.

The one real risk is a name clash. If a file already imports another class called Schedulers or Observable, the simple name would resolve to the wrong type or fail to compile. I'll check each file's imports before shortening. The scheduler choice and the threading stay exactly the same. No new test is needed. Compiling the project and running the existing tests should be enough, since the bytecode should not change.